The Today screen's hero card and its content wrapper take their display mode as a separate slot-mode type, while the rest of the screen works with a different display-mode type. Callers have to keep two parallel notions of the mode in step just to feed the hero card. The hero card should accept the same mode value the screen already uses. The Thai building-name label must keep working exactly as it does, and other modes keep the number-only label.

Right now HeroCard and HeroContent both declare their mode parameter as SlotMode. The only place HeroCard branches on it is the building label. When mode equals SlotMode.TH, it takes the building number from the parsed BuildingRoom and looks up a short building name, skipping names that only repeat the number. Every other mode falls back to the number-only map_building label. HeroContent takes the mode only to hand it on to HeroCard. The restart lambdas HeroCardRestart and HeroContentRestart store mode in a typed field so recomposition can call the functions again.

I want the parameter typed as DisplayMode, the type the screen already carries, and the TH check to compare against DisplayMode.TH. I could keep SlotMode and convert at each call site, but that adds a translation step that could drift if either enum gains or renames a value. The hero card's only real need is to know whether Thai is active, so one type is simpler. I still need to confirm that DisplayMode has a TH constant with the same meaning.

The signatures of HeroCard and HeroContent change together. The mode fields and constructors of both restart classes have to change with them, or the restart path will not compile. The parameter count stays the same, so the changed and changed1 masks keep their layout. Callers of HeroContent elsewhere in the Today screen probably also need to pass DisplayMode now, and that needs a look. A test should check that TH mode produces the short building name, that a non-TH mode produces the number-only label, and that a restart passes the same mode value through unchanged.